NativeDispatcher still builds and holds the old native ad proxy class from com.nativead.proxy. Native ad work has moved to the AdManager in com.bradador.ad. The dispatcher should create and call that manager, so that dispatching an ad id goes through the current code path and still compiles.

NativeDispatcher's constructor creates a NativeAdManager inside a try/catch, which prints the stack trace on failure. It stores that object in the public field nativeProxy. dispatch(int adid) logs, copies nativeProxy into a local, and calls it only if it is non-null. The native ad logic now lives in com.bradador.ad.AdManager, which among other things builds the template views in a method other than attachAd. So the dispatcher points at a type the rest of the code no longer uses. I could keep the old class as a shim that forwards to the new one, but that leaves two entry points. The simpler fix is to swap the import, the field type, the constructor call and the local variable type to AdManager, and keep the null guard and the exception handling as they are.

The public nativeProxy field changes type, so any callers that read it probably need a look. I also need to confirm that AdManager has a no-argument constructor and that it offers whatever method dispatch calls on the proxy with adid. A test should pin down two things: constructing NativeDispatcher leaves an AdManager in nativeProxy, and dispatch with a null proxy does nothing and does not throw.